The attachment viewer no longer builds: the Glide chain that loads a large attachment image as a bitmap does not resolve `into(photoView)`. The project needs to compile again, with the full-size image still loading untransformed and the same ready/failure listener handling as before.

When the file for `attach.image.large` is not available locally, the code builds a Glide request with `asBitmap()`, `load(...)`, `format(DecodeFormat.PREFER_ARGB_8888)`, a raw anonymous `RequestListener`, and then `dontTransform()` before `into(photoView)`. Because the listener is a raw type, the call to `listener(...)` probably goes through an unchecked conversion and yields an erased return type. Calling `dontTransform()` on that erased builder then probably resolves to the generic options base type, which has no `into` method, so the chain fails to compile.

The smallest fix is to call `dontTransform()` while the builder is still fully typed, right after `format(...)`, and let `listener(...)` go straight to `into(photoView)`. Glide options are not order-dependent here, so the request behaves the same. I could make the listener generic instead, but that touches both callbacks and the casts into `handleResource`, so I leave them alone. Another holder's `load_4` call also has to become `load` for the build to pass. The check is simply that the project compiles and that a remote attachment still shows full size, with the progress handling intact.